The response adapters still call the JSON reader and writer through opaque short names such as `e1`, `h` and `k0`. That makes them hard to read and review. Readers can't tell at a glance which call selects a field, which one rewinds to re-read an object for a fragment, and which one writes a key. These adapters, this operation-details one included, should call the reader and writer by their descriptive names, with no change to parsing or serialization behaviour.

In this adapter, `fromJson` loops over `reader.e1(RESPONSE_NAMES)` to pick up `__typename`. It then calls `reader.h()` before the inline fragment is read, and again before `OperationResponseAdapter` reads the same object. The comments beside those calls already explain that `h()` rewinds to the first key. `toJson` writes the key with `writer.k0("__typename")`. So the three calls are field selection by index, rewind, and name emission, and nothing in the names says so. I want `selectName`, `rewind` and `name` in their place. Those names match what the surrounding comments already describe.

This is a one-for-one rename at each call site, with arguments and ordering untouched. Both rewinds have to stay where they are. The first matters when the typename matches `Operations__FundCynevelCard`. The second runs either way, because the typename loop or the fragment read has already consumed the object. I'm leaving the other short names alone for now (`g`, `e()`, `k_2.a`, `b_2`, `g_2`, `x_2`) so the change stays narrow. I'm only touching reader and writer calls whose meaning is clear from context.

The same pattern runs through the other generated adapters: NodeIdAdapter, TimeToLiveAdapter, CurrencyDataAdapter5, RateInfoAdapter, CategoryDataAdapter and more. They all need the same rename so nothing is left calling the old names. A test should round-trip an operation with and without the fragment typename. It should check that `__typename`, the optional fragment and `operationDetails` come out identical to before, and that the written JSON keeps its key order.